When the profile page builds the otpauth TOTP link for two-factor setup, the application name and the username go into it unescaped. A name or username with spaces, ampersands or other reserved characters breaks the link, so authenticator apps cannot read the QR code. Those values should be URL-encoded.

Right now the otpauth://totp/{USER}?secret={SECRET}&issuer={APPNAME} template is filled with plain string replacements: the trimmed Application.getName() and account.getUsername() go in as they are. If the app name has a space or an "&", or the username has "@", "?" or "/", the label or the issuer parameter is malformed and the scanner splits or drops it. I will wrap both values in Util.encodeURL while still trimming the name before encoding. I am not encoding a whole finished URL, because that would also escape the scheme and the separators the scanner depends on. The secret stays as it is, because the key is probably base32 and needs no escaping, and the "Invalid secret key" branch does not change either.

I should check how Util.encodeURL encodes spaces. If it produces "+", some authenticator apps may show that literally in the label, and "%20" would be better. A test should decode the QR code from the profile and confirm the issuer and username come back intact even when they contain reserved characters.